The room PK entry block decides what to show by comparing the room type against bare numbers: 4, 5 and 6. Readers have to rely on nearby comments to know what each number means, and the same numbers are repeated across other room screens, such as the PK countdown blocks, PK creation, room settings and team setup. Please make these room-type checks name the kind of room they mean, the same way everywhere. That way the rules stay readable and cannot quietly drift apart. What each room type shows or hides must not change.

Right now the PK entrance block reads AudioRoomManager's roomType and tests it against literals. In the layout setup, types 5 and 6 put tvNew above the PK button and use the couple-room guide, and every other type puts the button on top. In the visibility logic, type 4 shows the entry only to the room owner or to a member. Types 5 and 6 need a non-zero LoginManager uid and either no mic seat (getMicIdByUid returns -1) or membership. In the PkInfoHolder handler, the type 4 owner skips the mic and membership check. Each number carries meaning that only the comments explain.

The fix is to compare against the named room-type constants on the Room bean, imported from the bean package. Type 5 becomes ROOM_TYPE_9MICS, 6 becomes ROOM_TYPE_RADIO, and 4 becomes ROOM_TYPE_10MICS. I could add private constants inside this block instead, but that would give each screen its own copy of the same mapping. Keeping one shared definition on Room is the point of the exercise. I also prefer not to fold the checks into a helper like "isPkRoom" yet, because the blocks group the types differently. The countdown blocks accept 4, 5 and 6. The entrance block treats 4 apart from 5 and 6. PK creation cares only about 5.

The main risk is a wrong mapping, which would silently change behaviour. I still need to confirm that each constant really holds the value it replaces: 4, 5 and 6 here, and also 2, 7, 8 and 9 for the 1v1 and cooperative-combat types used elsewhere. The existing comments still refer to types by number. They remain accurate, but they would read better with the names, so they probably need a look too.

The same replacement has to go through the other room-type checks at the same time, so no literal is left behind. Those are PkSponsorCountdownBlock, PkReceiverCountdownBlock, RoomCountDownBlock, PKCreateBlock, RoomSettingActivity and SetTeamBlock. A test should pin down, for room types 4, 5, 6 and one unrelated type, three things. First, whether the entrance shows for owner, member, seated non-member and logged-out users. Second, the resulting constraint order. Third, whether PkInfoHolder updates are ignored. The outcomes should be identical to today's.